The codebase is full of redundant `(String)` casts on values that are already strings, such as the request-parameter reads in `UIUtiUserMsgPathAction`. They add noise and trigger "unnecessary cast" warnings. The casts should go while behaviour stays exactly the same.

In the query handler, the sender and receiver codes come from `iPU.getParameter("utiUserMsgPathSenderCode")` and `iPU.getParameter("utiUserMsgPathReceiverCode")` on a `ParamUtils`. Each result is cast to `String` before being assigned to a `String` local. That only makes sense if `getParameter` returns `String`, which I still need to confirm in `ParamUtils`. If it returns `Object`, dropping the cast will not compile. If it returns `String`, the cast is a no-op and removing it changes nothing at runtime, including when the value is null.

I am doing this as one cleanup pass across the code base, not file by file. The same pattern shows up on `String[]` elements in `FactorUtils` and the rate actions, and on string literals passed to raw `ArrayList.add`. I leave the casts on raw-collection reads, such as `(String)currencyes.get(i)`, where they are actually needed. There is no new behaviour to test. Compiling cleanly with the cast warnings gone, and the existing query path still returning the same record, is enough.